The webclient's application exceptions still derive from the old WAAR presentation-layer base class and format their own localized message text with a separate formatting helper. They should sit on the ASPL presentation layer instead, so that the rest of the client can move off the WAAR dependency.

Right now StorageSpaceSpecifiedDoesNotMatchIndexTypeSpecifiedException extends WAARApplicationException. Its constructor looks up the "…Text" key through I18N.getString for the given locale, fills in the index type with MyMessageFormat, and passes the finished string to super. That ties each exception both to WAAR and to the separate formatting helper. ASPLApplicationException takes a resource source, a message key and an argument array. So I change the superclass, hand it I18N.getInstance(), the same key and the same single-element array, and drop both old imports. The sibling exceptions in the package get the same treatment so that none of them still refer to WAAR.

One catch: the locale parameter is no longer used in the super call. I keep the constructor signature anyway, so callers don't have to change. Whether ASPL resolves the locale later, and how, still needs a look. A test should check that the key resolves and that the index type shows up in the message text.